The main tab host screen has several problems. Each time its view is re-created it adds another throttled tab-request subscription to an activity-scoped model, so the subscriptions pile up. Many navigation events go through opaque handler objects with unexplained numeric arguments, which makes it hard to tell where any event leads. Re-selecting the Discover tab should scroll the discover list back to the top. I want the screen's navigation wiring to be readable, with each event's destination visible where it is observed, no extra subscriptions across view re-creations, and the re-select behaviour working.

Right now `onViewCreated` starts by turning `mainNavShared.tabRequests` into a Flowable. It wraps it with `FlowableAdapters.wrap`, filters it through `FunctionPredicate(12, TabRequestFilter(21))`, applies a one-second window and subscribes `tabRequestConsumer`, with errors sent to `Logger::e`. The disposable goes into `mainNavShared.disposables` rather than anything tied to this fragment. The existing comment says so: every view re-creation adds one more live subscription, and they all last until the shared model clears. That is the accumulation I need to stop. The tag set just before subscribing is also fragile, because `Logger.tag` only affects the next log call.

I'm removing that whole block instead of moving it to the view lifecycle. The fragment shouldn't own a subscription for an activity-scoped model, and re-homing it would still leave the filter and window unclear. I need to check whether `tabRequestConsumer` still gets fed some other way. If nothing else subscribes, tab requests probably stop flowing to it, and that either has to be acceptable or be handled inside the shared model. Dropping the block also lets go of `P_2`, `FlowableAdapters`, `FunctionPredicate`, `TabRequestFilter`, `ErrorConsumer`, `TimeUnit`, `a_2` and `asFlowable`.

Many observers pass a handler class built with `this` and a number, such as `DiscoverProductHandler(this, 28)` or `MyPageNoticeHandler(this, 25)`. The number's meaning is unclear from here, so you can't see what the handler does without opening it. Where I know the destination, I'll write it inline as a lambda, like the neighbouring observers already do. `productTagEvents` navigates to the single-top product tag action with `it.tagSeq`. My-page `loginEvent` goes to the permission fragment with `LiveType.LIVE`. My-shopping `reloadSignal` navigates with `MainTabSingleTopAction(0)`. `followingNavigatorViewModel.userEvent` calls `navigateToUserPage`. I should confirm that each lambda's payload matches what the old handler read: whether `tagSeq` is non-null on that event type, and whether `navigateToUserPage` accepts the following event's value without `!!`.

Several observers get no replacement: `refreshEvent` and `showDialogEvent` on the main tab navigator, discover's `liveEvent`, `productEvent`, `shortsEvent`, `followEvent` and `loginEvent`, review's `signalEvent`, and my-shopping's `refreshSignal` and `closeSignal`. If any of those view models still emit these events, the emissions will go unobserved after this. Before settling, I need to check which of them are still posted and whether another screen handles them. Their handler imports go away with them.

For Discover re-select, the else branch now calls `viewModel.discoverReselectEvent.call()`. I'll have it push `Unit` into `discoverSharedViewModel.discoverSubject` instead, so the discover screen can react and scroll up. The comment I'm adding says the discover view model reads `hiddenSubject`, and I need to verify that this really is the same stream as `discoverSubject` before trusting the comment. If `discoverReselectEvent` has no other users, it may become dead in the main tab view model. The first-selection branch that posts `tabPosition` and calls `selectTab` stays as it is.

Tests should pin down four things. Re-creating the view several times must not grow `mainNavShared.disposables`. Re-selecting Discover while it is already current must emit once on `discoverSubject` and must not change `tabPosition`. `productTagEvents`, my-page `loginEvent`, my-shopping `reloadSignal` and following `userEvent` must each reach the expected destination with the right argument, which I can check through a test nav controller. The inline observers I'm leaving unchanged should still navigate as before, which guards against accidental breakage in this large block.